The reservation tests cannot cover a time search that the server rejects, for example one station chosen as both departure and arrival. A test should show the alert, let the user correct the form, and then finish the booking of のぞみ 9 as usual.

Today searchByTime in ReserveAppTest fills the departure and arrival spinners, picks the date and the time, and then calls search(), which also waits for the train list. nozomi9ToConfirmation does the whole flow from openSearch to the confirmation in one call. A test that expects the server's alert instead of the train list cannot reuse either helper. It needs to fill the form without searching, and after correcting the form it needs to pick up the のぞみ 9 steps starting from the train list.

So I split both helpers. fillTimeSearch only fills the form and searchByTime becomes that plus search(). nozomi9Chosen starts at chooseTrain and nozomi9ToConfirmation calls it. Existing callers keep the same behaviour. The new test in TimeSearchReserveTest clicks the search button itself and waits for "Please check what you entered.". It taps OK, changes the arrival to 新大阪, searches again and books through to completion. That pins down that the form is still usable after the alert.